When the main screen reaches this point, the user gets no warning if external storage is missing or too full for recordings to be saved, and can end up recording nothing without knowing why. The screen should say which storage problem it is, and otherwise show the usage tip when the user still wants it.

Right now this block only resets isPageAdHasShown and hides the ad_btn image, then returns. Nothing here looks at storage. CommonDefine.checkSdCardStatus already tells apart SD_CARD_OK, SD_CARD_NOT_EXIST and a not-enough-space case. I want a missing card to show DIALOG_NO_SD_CARD and any other non-OK status to show DIALOG_NOT_ENOUGH_STORAGE. Only when storage is fine should the DIALOG_PROMPT_TIP appear, and only if PreferenceUtil.getPromptTip says the user wants it. That way the user never gets two dialogs stacked, and the storage problem comes first. There is a showPromptIfNeed method just below, and it probably overlaps with the tip branch. It still needs a look, to make sure the tip is not shown twice and that each DIALOG_ id is handled in onCreateDialog.

For tests, Phone.ready mounts storage with 4 MB free. The tests should pin down five cases. With the tip turned off, no dialog appears. With the tip turned on, the tip dialog appears. With storage unmounted, the no-SD dialog appears. With almost no free space, the not-enough-storage dialog appears. And a storage problem must stop the tip dialog even when the tip preference is on.